A new networked test needs an array snapshot file built the same way the visualizer tests build it. That is one snapshot per step, titled "step k", with the insertion sort pseudocode. Today only the visualizer test class can produce such a file, because the generator is private there. Other test classes should be able to get the same file without copying the code, so both suites stay in step.

Right now the visualizer test has a private writeSteps(int) that resolves "steps<n>.sho" under its own @TempDir dir. It opens a PrintWriter and sets up JazPFAlgFiles with the insertion sort pseudocode and a one-element JazPFAlgArray. Then it loops k from 1 to inSteps: it sets the element to k, calls InitSnapshot with line k % 14, and writes a snapshot titled "step k". The new network test, which opens the file through _ManOpenFile on JazPFNetMenuBar, needs exactly this. The cleanest home for it is the shared JazTestHelper, which already holds static helpers like start, menuBar and waitFor. Copying the body into the new test would let the two drift apart. A shared base class would be heavier than these tests need.

I move the body to a static writeSteps(Path inDir, int inSteps) on JazTestHelper. The helper has no temp dir of its own, so the directory becomes a parameter. That means adding imports for File, PrintWriter and Path. The visualizer test keeps its private writeSteps(int) and just delegates with its dir, so its callers don't change. The output should be byte-for-byte what it was before. The existing visualizer tests are the check for that, and the network test should confirm that both students receive an init message naming insertionsort.pc.